The back button needs to step back one level at a time instead of jumping straight out. Pressing back should first close an open file preview, then a text block being edited, then leave the editor for the page it was opened from. A regenerated result should return to where it came from, a history entry to the history list, and the licences page to the about page. Any other page should go to the tabs. Today this path is not clearly defined, so users lose their place.

The rules for what back does sit with the action that runs on a back press (EditorResetAction is what a test would drive), and I still need to check exactly what it does there today. I want one static helper in BackupScreens, handleBack, that takes the same states the action holds plus the page state, the EditorViewModel and the focus manager, so the action can call it. That is why it accepts states it never reads, such as scannerEnabled, aboutState, supportEmail, historyItem and supportBody. It clears focus first. Then it checks in priority order: a non-null draft file is closed by setting draftFile to null. In "edit" with page.g() >= 0, an open text block is closed with page.h(-1). Otherwise "edit" goes to editBack.

"result" goes to resultBack, and resultBack is then reset to "" so an old origin is not used again. "history-detail" goes to "history". Everything else goes to "about" when on "licenses", and to "" (the tabs) otherwise. A test should build the states, start in "edit" with editBack set to "history-detail" and a page index of 2, then press back repeatedly. It should check the chain: page becomes -1 while screen stays "edit", then "history-detail", then "history", then "".